OkHttpManagerCherry's singleton accessor has an unusual, suffixed name, getInstanceCherry. Every call site that signs request headers or sends requests through it has to use that name. We want all callers to reach the shared instance through the conventional getInstance name, so the access point is uniform and easy to find, with no change in request behaviour.

In this file, getRoomMedalsPeach and wearRoomMedalsPeach build a param map and pass OkHttpManagerCherry.getInstanceCherry() to MiscUtils.getSignHeader for the "/room/getRoomMedals" and "/room/wearRoomMedals" paths. Then they launch the request in viewModelScope. The same accessor appears in many other places: MiscUtils.getSignHeader, doPostRequestCherry, getRequestCherry and getSignHeaderCherry callers in Java and Kotlin. Its suffixed name is the only odd thing about it, and it is unclear why it was chosen.

I'm replacing every getInstanceCherry() call with getInstance() and leaving the paths, params and the rest of each call as they are. Keeping both names as aliases would be the other option, but two ways to get one singleton invites drift, so I'd rather move every caller over at once. The accessor declaration on OkHttpManagerCherry still needs a look, to confirm getInstance exists and returns the same instance. The suffixed methods such as doPostRequestCherry keep their names. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that getInstance() returns the same object on repeated calls and that the signed headers for these endpoints come out as before.